When several threads ask for the shared preferences helper at the same moment, one of them can get an instance that exists but has not opened its store yet. Every caller should get a helper that is fully ready to use.

Today the getter uses double-checked locking. It checks defaultInstance outside the lock, then checks again inside synchronized on SplayPrefHelper::class.java. Inside the lock it assigns a new SplayPrefHelper() to defaultInstance first and only then calls init(context!!). The field is not volatile. A second thread making the outer, unlocked check can therefore see a non-null defaultInstance while init is still running, skip the lock, and use an instance whose store is not open. Without volatile there is also no guarantee that the writes made by init are visible to that thread.

My fix is to mark the field @Volatile and publish the instance only after init has finished, by assigning the result of SplayPrefHelper().init(context!!). That relies on init returning the helper itself, which probably holds but needs a look. Keeping the lock and the comments is enough; a lazy delegate would mean a bigger rework. One edge case also improves: if context is null on the first call, the NPE now leaves defaultInstance null. Before, it left a half-built instance in the field. A test should call the getter from many threads at once and assert that every one gets the same instance, with its store open.